On a Pivotshare app, two things go wrong. The featured carousel on the home screen keeps a page-turn timer running for as long as its holder exists, even after the row scrolls off screen or its screen closes, so timer threads pile up. The Categories tab never settles when one child category's media request fails: the tab asks for that category again on every rebuild, without end. The carousel should tick only while it is visible, and a failed category should be asked for once, with the categories list still shown without it.

Today the carousel holder in CollectionOrVideoAdapter creates its java.util.Timer once in the constructor and never cancels it. A recycled or detached carousel goes on posting page turns, and its thread stays alive. I plan to start the timer when the item view is attached to the window and cancel it when it is detached, so rebinding still adds no second ticker. For the categories screen, loadDataTabHorizontalScroll asks for media for every child with no items and returns false, and the callbacks rebuild the grid. A child whose request fails or comes back empty is still empty on the next call, so it is asked for again and again. A flag in CollectionOrVideoTab, set on the first call, stops later calls from asking again. A retry counter is the other option, but it would only delay the same loop.

Tests pin both down. In the Pivotshare home test I count live threads whose names start with "Timer-" once the carousel is up. Then I wait until there are fewer, which means the carousel's timer was cancelled once it went off screen. That probably happens because collecting the listed texts scrolls through the list. I count thread names and not the timer field because the test can see threads directly, and the count must fall and not merely stay level. In a new test, the media for category 3 answers 503. I open CATEGORIES, wait for the RecyclerView, idle a little more, and assert that the failing endpoint saw exactly one call.

There are edge cases. A carousel with no feature items must not size its pager from a first feature that is missing, so the pre-draw listener has to return early. The mixed layout choice now keys on the layout id and not the "&amp;" template name. The other test file covers fragment replacement and removal, which need a look too.